Several Robolectric test classes each have to remember to reset the database before every test by borrowing a static helper from the lock-screen test. A class that forgets it runs against a database left over from earlier tests. Every test that extends AppTest should start from a clean database.

Right now RateFeedbackTest declares its own @Before freshDb that calls LockScreenTest.freshDb(app). RewardGiftTest and WebScreensTest do the same, and LockScreenTest holds the helper. That helper points xUtils' static x.Ext "app" field at the current Application, closes DbHelper.db, clears the "db_init" preferences and calls DbHelper.initDb() again. It is needed because xUtils keeps the first test's Application, and so its database, for the whole JVM. Making it opt-in per class is fragile, and it ties unrelated tests to LockScreenTest.

I plan to do this reset once in the shared AppTest setup. Then this class drops its @Before and the org.junit.Before import, the other copies go too, and LockScreenTest loses the static helper. DownloadAppTest's service binding and waitRunning probably belong in the same shared setup, and I need to check that their users still compile. A test should confirm that a system parameter written in one test, such as PN_SUCCESS_DOWNLOAD_TIMES, is gone in the next test.